The screen setup code that fills the native-ad frame and builds the language list is hard to read. In the language screen, the shimmer placeholder and the ad view are both called `view`, and the inner one hides the outer one. The language list is called `arrayList`, which says nothing about what it holds. Several other screens share the same pattern, with names like `sharimmer`, `temptime`, `listSecond` and `layout`. I want each local name to say what it holds, with no name hiding another, so a later change cannot bind an ad to the wrong view. Behaviour must not change.

Today `initListeners` declares `var arrayList: ArrayList<LanguageItem>? = null` and fills it in one of two branches, depending on `navigator.isOpenFirstApp()`. In each branch, when the network and ad conditions hold, it inflates a shimmer layout into a local `view` and adds it to `binding.contentFrame`. If a cached native ad (`AppConfig.nativeAdLanguage` or `AppConfig.nativeAdSmall`) is present, it then inflates a `NativeAdView` into a second local, also named `view`, inside the nested `if`. It clears the frame, adds that view and passes it to `b_2.e().n(...)`. Otherwise a coroutine loads the ad later.

The problem is the inner `view`. It shadows the outer one, so `addView(view)` and `n(..., view)` inside the nested block quietly refer to the ad view, while the same spelling a few lines up means the placeholder. The code works only because each use happens to sit in the right scope. If someone moves a line or adds a use of the placeholder inside the nested block, it compiles and binds or adds the wrong object. The compiler probably already warns about the shadowing. `arrayList` has the same fault in a milder form: the adapter assignment `it.languages = arrayList!!` reads as if any list would do.

I'll rename rather than restructure. The outer local becomes `placeholder`, the inner one `adView`, and the list `languages`. I could pull the placeholder-then-ad sequence into a shared helper, since the same shape repeats in both branches here and in the other screens. But that would change control flow, and the coroutine branches read the flags again at run time, which a helper would need to keep exactly. A rename cannot change behaviour, and that is all this task needs. The layout ids, the `b_2.e().j()` checks, the `removeAllViews` calls and the `!!` on the list all stay as they are.

The one real hazard is capture. Inside `languageAdapterLazy.value.let { it.languages = languages!! }`, the left side is qualified by `it`, so the new local cannot be confused with the adapter property. If the activity itself has a member called `languages`, the local would hide it inside `initListeners`, so that still needs a look. I also need to check that nothing in the coroutine bodies refers to the old `view` names. They appear to inflate their own views, but I'll confirm before renaming. The stray `ArrayList<Any>()` expression at the top is unrelated, and I'll leave it.

The same cleanup applies across the other screens with the same pattern. In `BelviRiaAct` the frame code has the same pair of shadowed `view` locals, which become `placeholder` and `adView`. In `ChoiceAct`, `sharimmer` becomes `shimmer`, `contentNativeSmall` becomes `adView`, and `temptime` in `onBackPressed` becomes `elapsed`, keeping the zero-to-20 substitution and the `> 15L` check. In `PlaySoundAct`, `listSecond` becomes `durationItems`, `originSoundList` becomes `soundList`, and the shimmer `layout` becomes `shimmer`. The short name `d` in `saveSettingsAndExit` is worth a better name as well. Each rename must cover every use in its scope, including log calls.

A test should confirm that nothing moved. With a cached ad, `contentFrame` ends with exactly one child, and it is the inflated `NativeAdView` that was passed to `n`. Without one, the shimmer stays as the only child. When the flags are off, the frame is gone and empty. On first open, every language item is unselected. With a saved language whose id matches, exactly one item is selected. The back-press timing should behave as before, with a zero difference still taking the ad path.